In the widget data provider's event query code, the local JsonConverter and the matching parameter of the helper that adds important-day and task rows are named `jo`. That name is terse and says nothing about what the value is. The javadoc also describes the parameter as unused. Readers have to look up the type to understand the code. The variable, the parameter and the parameter's javadoc should all use a descriptive name, with no change in behaviour.

Right now the query path creates `JsonConverter jo` just before it builds the MatrixCursor and resets the widget EventManager. It passes `jo` to addEventRows at two call sites: inside the loop when `i == 0`, and in the else branch. In addEventRows the parameter is also called `jo`, and its @param line marks it as 未使用 (unused). Two-letter names are easy to misread in a long method, so I'll rename both the local and the parameter to `jsonConverter`. I'll update the @param tag at the same time so javadoc stays in line with the signature.

I could drop the parameter, since the doc says it isn't used. But that changes the method signature and both call sites. It could also hide future use I haven't checked, so removal is a separate decision. I'll keep this a pure rename that leaves the signature's arity and types unchanged. The method is private and the only callers are the two calls I'm editing, so nothing else needs to change. I do still need to make sure no other reference to `jo` remains in that method or the helper's body, or the code won't compile. No behavioural test is needed. Building the project and seeing the widget rows come out the same is enough.